Fragments across the app obtain their host activity through `getLifecycleActivity()`, an accessor with an unclear origin. Each one should use the standard `getActivity()` fragment API instead, so the code reads conventionally and does not depend on a nonstandard method. Behaviour stays the same: the null check before opening `TaggedPlacesActivity` still guards the launch.

In `TaggedPlacesClickListener.onClick` for `StationInfoFragment2`, the code builds a `StationSearchResult` for the station and stores it in `favouriteLocation`. It then calls `getLifecycleActivity()` three times: once for the null check, once for `intent.setClass`, and once to call `startActivityForResult` with the `ACTIVITY_RESULT_ROUTE_PLANNER` request code. It is unclear why the name `getLifecycleActivity()` exists. The standard Fragment method is `getActivity()`, and it probably returns the same host. I will swap each call in place rather than add a wrapper or cache the activity in a local. The swap keeps the code one-to-one with the current logic, and the same substitution applies to the other fragments and listeners in the project.

The null guard still matters: if the fragment is detached when the tap arrives, nothing launches, but the `MapView_StationInfo_More` analytics event still logs. The extras (`stationSearchResult`, `requestFragment` set to 1, `home`, `work`) stay untouched. I still need to check that every fragment type involved, including `BaseFragment` subclasses, exposes `getActivity()`, and whether any remaining caller or definition of `getLifecycleActivity()` should go. A test should confirm that an attached fragment launches `TaggedPlacesActivity` with those extras, and that a detached one launches nothing.